The YoutubeFetcherTest finds the activity's page by casting the content view to a WebView and shadowing it inline. MainActivityTest already has a helper that does exactly this, but it is private. I want both tests to look up the page the same way, so a future change to how the page is found only has to be made once.

Right now the `fetch` helper in YoutubeFetcherTest gets its `ShadowWebView` with `shadowOf((WebView) shadowOf(activity).getContentView())`. That is the same expression the private `webView(MainActivity)` in MainActivityTest returns. The test already calls `MainActivityTest.bridge(activity)`, so reaching into MainActivityTest for shared helpers is the existing pattern. I'll loosen `webView` from private to package-private and call it from here. I could pull both helpers into a separate test utility class, but that would mean moving `bridge` too and touching more code than this small cleanup needs. Both tests are probably in the same package, which package-private access requires; I still need to confirm that.

Once the inline cast is gone, the `android.webkit.WebView` import in this file is unused, so it goes as well. The static `shadowOf` import stays because the main looper is still shadowed further down. Nothing changes in behaviour, so no new test is needed. The existing fetch tests should pass as they are, which shows the page is still resolved the same way.